The error dialog code is harder to read than it should be. The message argument is stored under the name `id`, which suggests a resource ID rather than text. A redundant local also copies `layoutInflater` onto itself. The dialog should behave exactly as it does now, with code that says what it means.

In `onCreateDialog`, the nullable `navArgs.message` goes into a local called `id`. Later, when it is non-null, the code hides `errorText` and puts the value into `errorMessage.text`. The name is misleading, because the value is the message string itself. It also sits next to view-ID handling such as the `missingView(viewId)` helper. I'll rename it to `message` in the declaration, the null check and the assignment. The null check and what happens on each branch stay as they are.

The line `val layoutInflater = layoutInflater` only shadows the fragment property with the same value, so I'll drop it and let `inflate` use the property directly. `DisplayDialog` has the same shadowing line, so I'll remove it there too. This is purely cleanup. Tests should only confirm two things: a non-null message hides `errorText` and shows that text, and a null message leaves both texts as the layout defines them.